The exercise dispatcher code uses its own set and map wrapper types, DataTypeSet and AggregateMap, with a separate builder type. Every place that passes requested data types, aggregate metrics or package allow-lists has to go through these wrappers. The ordinary Guava immutable collections would serve the same purpose. The wanted outcome is that ExerciseUpdateBuffer, the config validator, AggregateMetricsManager and the dispatch consumer all accept and produce Guava's immutable set and map types directly, and that behaviour stays the same. Fewer bespoke types keeps the code easier to read and lets it interoperate with standard collection utilities.

Today ExerciseUpdateBuffer builds its AggregateMetricsManager by wrapping exerciseRequest.dataTypes and exerciseRequest.aggregateDataTypes with DataTypeSet.copyOf. It does this in both the fresh-start constructor and the constructor that resumes from ActiveExerciseData. buildUpdate takes two AggregateMap arguments and casts the filtered delta-metrics stream result to AggregateMap. drainUpdates declares its empty map as an AggregateMap that holds DataMaps.EMPTY. None of this uses anything specific to the wrappers: copyOf, containsAll, contains, builder and addAll are all standard Guava ImmutableSet operations.

I want to use ImmutableSet and ImmutableMap everywhere these wrappers appear. AggregateMetricsManager's constructor is the main consumer, so its parameters and its reportTypes field change type. In this file that means replacing DataTypeSet.copyOf with ImmutableSet.copyOf, changing buildUpdate's parameter types, and casting the collect result to ImmutableMap. I considered keeping the wrappers as thin subclasses, but the wrappers add no behaviour of their own, and the other files move off them at the same time. A partial migration would leave casts that fail at runtime.

One edge case is the cast in buildUpdate. DataPointCollectors.toAggregateMap must actually produce an ImmutableMap, or the cast throws a ClassCastException. I need to check that collector. The name suggests it was built for the old wrapper. Likewise DataMaps.EMPTY is assigned to an ImmutableMap variable in drainUpdates and DispatchConsumer, and passed as the resume map in the constructor. Its declared type has to be ImmutableMap. DefaultSegmentList.EMPTY is probably in the same position where it is assigned to an ImmutableSet in AggregateMetricsManager. activeExerciseData.aggregateMetrics also feeds the manager's ImmutableMap parameter, so that field's type needs a look too.

Other changes follow from the same move. ExerciseConfigValidator's TRUSTED_PACKAGES becomes an ImmutableSet. validateDataTypesSupported takes an ImmutableSet. The goal-validation path builds its tracked-type sets with ImmutableSet.builder() and passes ImmutableMap.of(...) for goal comparisons. DispatchConsumer passes ImmutableSet.copyOf to updateAutoStart and casts its builder to ImmutableSet.Builder. ExerciseUpdate's constructor, AggregateMetricsProvider.create and anything else that takes these types will need matching signatures. I'll let the compiler find the rest. Each file needs the two new imports.

Tests should pin down that behaviour is unchanged. A fresh buffer's drainUpdates with no pending updates should still yield an update with empty aggregate and delta metrics. buildUpdate should still keep only the delta entries that the KeyMatcher accepts, and aggregate metrics should pass through untouched. Resuming from ActiveExerciseData should still seed the manager with the prior aggregates. On the validator side, an empty data-type request should still validate as null. A caller outside the trusted packages should still be refused BATCHING_MB.